The layout overlap test does not check the row layouts for the users list and the "my creations" list. Overlapping or clipped views in those rows can go unnoticed. Both layouts should be covered by the same checks as the other screens and rows.

LayoutOverlapTest keeps one list of layouts that it inflates and checks for overlap. fragment_users and fragment_posts are already in that list, but the rows their lists show are not. The separate `rows` list, described as "Rows of the jobs' lists", holds row layouts such as list_item_styles_grid and list_item_aspect_ratio_collection, which are probably measured in a list-row context. list_item_users and list_item_my_creations are in neither list, so nothing checks them.

I will put each one into the main list next to its parent fragment, which keeps the order readable. I will also put both into `rows` so they get the row-specific treatment the other list items get. Adding them to only one list would leave a gap if the two lists drive different checks, and whether they do still needs a look. The other changed files probably adjust those layouts so they pass. The test should fail if any view in either row overlaps another when inflated at the widths the harness uses.